The Hilt base class behind WordsFragment is written against short, unclear names: a superclass m_2, callbacks W, V and h0, accessors s, d and t, and helpers such as i_2.u. Nobody can tell which Fragment or Hilt hook each method overrides, so the class is hard to review and risky to touch. The Suggestion fragment base and the activity base have the same problem. I want this class written against the real androidx Fragment and Hilt types, with the same attach-once injection and the same retained-fragment check, so it reads and behaves like a standard Hilt fragment.

Today BaseWordsFragment extends m_2 and implements i.a.b.b. It overrides W(Context) and V(Activity), and both call inject(). Inside inject(), componentContext acts as the marker. While that field is null, inject() wraps super.s() in an i.a.a.c.c.f. If injected is still false, it then casts d() to WordsFragmentInjector and calls injectWordsFragment. d() builds an i.a.a.c.c.e_2 lazily using double-checked locking on a volatile field. s() returns the wrapper. h0 builds a LayoutInflater over a wrapper around B(), and t() returns i_2.O(this) as an r0.b. The structure is clear from the comments, but the names hide which framework methods are being overridden. The surrounding code also relies on these overrides being correct.

I plan to map each piece to its named counterpart. The superclass becomes androidx Fragment, and the interface becomes GeneratedComponentManager<Object>. W and V become the two onAttach overloads, h0 becomes onGetLayoutInflater, and s becomes getContext. d becomes generatedComponent, and t becomes getDefaultViewModelProviderFactory, backed by DefaultViewModelFactories.getFragmentFactory. The manager field becomes a FragmentComponentManager. Wrapper creation goes through FragmentComponentManager.createContextWrapper, the activity lookup goes through findActivity, and the retained-fragment check goes through Preconditions.checkState with the same message.

Two bodies change more than their names. First, V currently sets T = true itself and never calls up. I will have onAttach(Activity) call super.onAttach(activity) instead, so that the Fragment base does its own bookkeeping. Second, h0 currently wraps B(). I will wrap super.onGetLayoutInflater(savedInstanceState), so the inflater Fragment would normally produce is the one cloned into the component context. I keep the rest of the logic exactly as it is: the null guard on componentContext, the injected flag, and the double-checked locking. I could fold the two attach paths together or drop the flag. I don't, because the same shape appears in HiltSuggestionFragment and BaseActivity, and keeping the three consistent matters more than saving a few lines.

The edge cases all concern attach order and repeated attaches. Whichever onAttach runs first creates the wrapper and injects, and the other finds componentContext already set and does nothing. Re-attaching to the same activity passes the check because findActivity on the existing wrapper returns that activity. Attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns null until the first inject runs, and callers need to keep tolerating that.

Other classes move along with this one. HiltSuggestionFragment and BaseActivity get the same mapping, and the app component switches to ApplicationContextModule and the named Hilt builders. The suggestion injector's method becomes injectSuggestionFragment. I need to confirm that WordsFragmentInjector still declares injectWordsFragment under that name, and that WordsFragment does not override any of the old single-letter methods. If it does, those overrides would silently stop being called.

A test should cover the following. Attaching the fragment calls injectWordsFragment exactly once, even when both onAttach overloads fire. getContext returns a wrapper whose activity is the host. A second attach to a different activity throws with the message above. The inflater returned by onGetLayoutInflater is bound to the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.